This is a readability cleanup in the theme gallery's click handling. The local holding the gallery card's inner layout parameters is named `parms`, which reads like a typo and sets it apart from the usual naming elsewhere. The adapter that sets up theme rows also pulls `binding.rlTheme` into a redundant local with a cast. Rename and simplify so the code reads cleanly, with no change in behaviour.

In `BouquetClickListener`, when a theme is chosen the code deselects the gallery card's colour. It then reads `cardGalleryInner`'s `FrameLayout.LayoutParams` into a local called `parms`, sets all four margins to `BitmapUtils.dpToPx(1)`, and writes them back. The logic is fine, but the misspelt name is a small snag for anyone reading it. I'll rename the local to `params` everywhere it is used in that block. The margin values, the cast and the `setLayoutParams` call stay exactly as they are. This is a pure rename with no change in behaviour, so no test beyond the existing build is needed.

While I'm on this path, in `FlowerThemeAdapter` the row view is copied into a `RelativeLayout rlTheme` local only to be passed to `TouchEffect` and given the click listener. I'll use `binding.rlTheme` directly and drop the local and its cast. This probably assumes the binding's field already has a type that both calls accept, which the compiler will confirm. The listener is still built with `this`, `position` and `7`, so click wiring does not change.